The settings walkthrough test skips the terms-of-use row, so nothing checks that tapping it shows a dialog that can be closed. The test also opens the navigation drawer and then just waits, relying on the drawer settling by itself before "Settings" is tapped. The test should cover the terms row and open the drawer reliably.

Right now settingsSettleAndTheirRowsTakeEffect clicks the first toolbar child to open the drawer, then calls idle(1000) and taps "Settings". The drawer's slide-open probably moves forward only when the window is drawn, not just as the looper's clock advances. In Robolectric nothing draws the decor view unless asked, so a plain idle may leave the drawer partly open and make the "Settings" tap flaky. Instead of a longer idle, I'll loop 20 times. Each pass draws activity.getWindow().getDecorView() into a Canvas backed by a 320×470 ARGB_8888 Bitmap, then calls idle(50). A comment will say the drawer slides open as the window draws. This needs imports for Bitmap and Canvas.

Next, the terms row. After the store-mode unlock checks and before log-out, I'll click row(activity.getString(R.string.display_cgu)), idle(1000), then assert that answerDialog(null, activity.getString(R.string.close)) returns true. The null presumably means no text is typed and only the close button is pressed. This pins down that the row opens a dismissible dialog. It also leaves the screen clear for the log-out step that follows.